On the service detail screen, the service promise image and the service description image show in each other's slots. The promise picture appears where the description belongs, and the reverse. Each image should appear in its own section so users see the right content under each heading.

The code loads three images from the info map with GlideUtil.loadImage2, and each one loads only when its URL is non-empty. The process image (getLiucheng_image into iv_service_liucheng) is paired correctly. The other two are crossed: getChengnuo_image, the promise image, goes into iv_service_description, and getShuoming_image, the description image, goes into iv_service_promise. The fix is to swap the two target views so chengnuo feeds iv_service_promise and shuoming feeds iv_service_description.

I could instead swap the field names in the layout or rename the views. That would touch more code, though, and the view names already say what each slot is, so changing the load calls is the smaller fix. The empty checks stay the same, so a missing URL still leaves that view as the layout defines it. I should probably check whether other screens reuse the same info map, in case they have the same mix-up. A test should check that each view gets the URL from its matching getter, and that a view is left untouched when its URL is empty.